The message view holders style their backgrounds, tints and text colours through helper calls named M_2.d, M_2.e and e_2.f. From those names nobody can tell what a call does. You cannot see that the first argument of M_2.d picks a rectangle shape, or that e_2.f only hands back the standard link movement method. This slows down anyone who reads or reviews the card, text-input and attachment holders. The holders should use helpers whose names say what they do, with the same look and behaviour as today, so the styling code can be read at a glance.

In the display card holder I need to look at a few spots. The header and footer containers each get a background from M_2.d(0, M_2.e(context, j_2.R0), getCornerRadius(), 0, 0). So does the element layout inside ElementViewHolder. The action label's text colour comes from M_2.e with j_2.a. A disabled action layout gets its background colour from M_2.e with j_2.R0. The element actions background gets a SRC_ATOP colour filter from M_2.e with j_2.J. When an element holder is created, the subtitle's movement method is set to whatever e_2.f() returns. The same opaque calls also appear in the text input card holder, the card message holder and the attachment holder.

The behaviour is fine. The problem is how the code reads. M_2.e(context, attr) takes a theme attribute and returns a colour, but its name says nothing about that. M_2.d takes an int shape, a colour, a radius and two more ints, and builds a drawable. The 0 passed first only makes sense once you know it matches GradientDrawable.RECTANGLE. e_2.f() is used where a TextView movement method goes, in a spot the comment says makes subtitle links respond to taps. That is the job of LinkMovementMethod.getInstance().

My plan is to route these calls through ColorUtils. It has resolveColor(context, attr) for theme colours and createBackground(shape, color, radius, ...) for shaped drawables. The holders will then name the helper they mean. I will pass GradientDrawable.RECTANGLE in place of the literal 0, so the shape is spelled out at each call site. For the subtitle I will call LinkMovementMethod.getInstance() straight from the framework instead of going through a wrapper. There is no reason to hide a platform singleton behind a utility. I could keep the old classes and only add comments, but the comments would repeat at every call site and still leave the magic 0 in place. A real name fixes that once.

For the visuals to stay exactly the same, createBackground has to treat its arguments the way M_2.d did. That means the same corner radius handling and the same meaning for the two trailing zeros, which are probably stroke width and stroke colour. I need to check that before relying on it. resolveColor also has to resolve attributes from the same context theme as M_2.e. GradientDrawable.RECTANGLE is 0 in the framework, so passing it keeps the same shape argument. The colour filter uses PorterDuff.Mode.SRC_ATOP, which tints only the drawn pixels and keeps the rounded shape of the actions background, and that call stays unchanged apart from where the colour comes from.

Other files need the same treatment. TextInputCardHolder uses M_2 for its input field background, submit tint, title colour and the visibility icon tint in both toggle branches. CardMessageHolder uses it for the card background, the action tints, the link container and text colours. AttachmentMessageViewHolder uses it for the message text colour in both the operator and visitor branches. Each file needs the ColorUtils import in place of M_2, and a GradientDrawable import wherever createBackground is called. In this holder I also add the LinkMovementMethod import and drop e_2. After that I will search the project for any remaining users of M_2 and e_2, so they are not left half migrated.

No behaviour should change, so a test should check that nothing moved. Inflating a display card in both light and dark themes should give the same header, footer and element backgrounds, with matching colour and corner radius. Action label colours and the disabled-action background should also match. A link in an element subtitle should still be clickable, which means the subtitle's movement method is the LinkMovementMethod instance. A screenshot comparison of the card holders against the current rendering would catch any mismatch in argument meaning between M_2.d and createBackground.